Our response callbacks extend an HTTP callback base class and take a response type whose names are cryptic (e, a_2, aCR). That makes the callback code hard to read and maintain. The callbacks should refer to these types and methods by readable, descriptive names instead.

Today DatingResponseCallback extends com.okhttplib.a.e and overrides onResponse taking com.okhttplib.a_2. It calls super.onResponse first and then adds the dating screen launch from the JiaoYouPersonalBean data. The same unclear names appear in many other callbacks: PublishResponseCallback, CitySelectResponseCallback, SearchSuggestCallback, SubjectDetailCallback, AreaKeyWordFeedCallback, JobResumeCallback, ReplyListCallback and AcceptCommentCallback. JobResumeCallback also calls aCR() on the response. The library types get descriptive names: JsonHttpCallback in a callback package, HttpResponse at the package root, and getBody for the body accessor. Every subclass then has to move together, or nothing compiles.

This is a pure rename, so behaviour must not change. The super call still comes first, the isSuccessful checks stay, and generic parameters like JsonHttpCallback<String> stay. I should still grep the rest of the project for the old names. A compile of the whole project is the real test, plus perhaps one callback test showing that success still opens the dating screen.